When a view on the show screen takes the touches for itself, such as a comment being edited, the screen's own gestures (moving between slides, zooming) still react underneath it. That view needs a way to switch the screen's gestures off while it works and back on afterwards. The input controller should also track whether editing is allowed and whether a second-display presentation is running. It should also be able to take down the text overlay and its context menu on request.

Today ShowInputController tracks a numeric mode with helpers like isMode4, plus editing flags, but keeps no state saying whether the screen's gestures should be honoured. A view that wants exclusive touches therefore has no way to tell the controller to stand aside. I want such views to depend on a narrow contract rather than the whole controller. So I am introducing a small ViewModeController interface in the show package with just setGestureEnabled, and having ShowInputController implement it. That beats handing the comment view a reference to the concrete controller, which would expose far more than it needs. The gestureEnabled flag defaults to true, so nothing changes until a view turns it off. editEnabled starts false. I am also adding a stored decor view for the full-screen system bars, isPresentationMode based on activity.presentation being non-null, and isActive/deactivate around overlayVisible. deactivate clears the overlay flag and hides the preview context menu, guarding against getPreviewControls returning null.

Setting the flag alone does nothing. The gesture-handling paths still need to read isGestureEnabled and skip slide moves and zoom while it is false. The comment-editing view has to call setGestureEnabled(false) on entry and true on every exit, including cancel, or gestures stay stuck off. Tests should pin that the default is enabled, that gestures are ignored while disabled and resume afterwards, and that deactivate works when no context menu exists.